The factory classes in app.headers3, including HeadersFactoryEight, and their siblings elsewhere, refer to Dagger's internal annotations and factory interface through opaque names (e_2, h_2, s_2, t_2). That makes them hard to read and review. They should use the real, readable Dagger type names.

HeadersFactoryEight is a factory for FacilityHeadersProvider. It holds a final Provider<AuthenticatedHeaders> and, per its doc comment, yields a distinct instance on every get(). It is annotated with @e_2, @s_2 and @t_2 and implements h_2<FacilityHeadersProvider>, all imported from dagger.internal. Those names say nothing about what they are. Judging by the usual shape of Dagger's generated code, they probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The fix is a rename of imports, annotations and the implemented interface. Behaviour stays the same: the fields, constructor and get() contract are untouched.

Java has no import alias, so the rename has to be done the same way in every sibling factory. That covers NoArgFactory, BaseHeadersFactory, the other HeadersFactory classes, AnalyticsListenerFactory and OrderOnlineViewModel_Factory, which uses a fully qualified annotation. I still need to check that no remaining file imports the old names. The test is that everything compiles and that each factory still resolves as a Factory in the graph.